The document sort screen in the cleanup flow is not wired up correctly. Several of the classes it depends on have moved to new packages. The list adapter now uses a differently named method for replacing its items. The two row adapters it registers expect callbacks rather than the fragment itself. As a result, the screen probably does not build. Expanding or collapsing a category, and tapping a file to open it, are not connected to this fragment. I want the screen to build again, with sorting, filtering, category toggling and file opening all working on the document list.

Right now `DocumentSortFragment` imports `ToggleItemHandler`, `CyleLorViewModel` and `JunkItemAdapter` from packages that no longer match where those types live. The selection store is now `SelectionStore` in `app.tab.state`. The view model is in `app.meldedor.media`, and the adapter is in `app.list.adapter`. `refreshList` still calls `adapter.setItems`, but the adapter's method is `setData`. The registration block passes `this@DocumentSortFragment` straight into `CleanupCategoryAdapter` and `CleanupAdapter2`. `CleanupAdapter2`, however, takes `onItemClick: (String) -> Unit`. The category adapter's click goes through `onCategorySelected` with an add flag, a `Listing` and a position. The fragment is neither of those function types, so the wiring is broken.

The behaviour those callbacks need already exists. `MediaListUpdater` is a `(Boolean, Listing, Int) -> Unit`. In add mode it inserts the listing's entries at `index + 1`, right after the header. Otherwise it removes them, and then it refreshes the adapter. `OpenFileAction` is a `Function1<String, Unit>` that reads the mode from the owner's `mModel` and launches a view intent. Both used to point at a `FileOpenFragment` through `owner.outer` or `owner.hostFragment`. I'm retargeting them at `DocumentSortFragment` and constructing them in the registration block. Putting this logic inside the fragment itself would duplicate what those classes already do.

`MediaListUpdater` reads `displayItems` and `adapter` directly, so those two fields can't stay private. I could add a `getAdapter()`-style accessor instead, as the old code did. Dropping `private` is simpler, though, and matches how the updater is now written. For the selection store, I import `SelectionStore as ToggleItemHandler` so the existing usages in this file don't all need renaming. The comparators in `refreshList` for sort orders 1, 2, 4 and 8 are probably generic and can't infer their type from `sortedWith`, so I give them `<Track>` explicitly. Orders 0, 16, 32 and 64 stay as they are.

Edge cases to watch: `documents` may be null, and the `?.let` chains must still yield null rather than crash. Collapsing a category relies on `removeAll` with the listing's entries, which removes every equal element, not just the block after that header. A test should pin down four things. Each sort order yields the expected ordering or filter. Expanding a category inserts its entries directly after the header, and collapsing removes them. Tapping a file row calls the open action with that file's path. Selection highlighting still reflects the shared `SelectionStore`.